In landscape, the banner height the AdMob provider reports to the page, in dp and in pixels, does not match the banner that is actually loaded. It is computed as a fresh adaptive size for the screen width, so on a wide screen the page reserves more space than the fixed landscape banner uses. The reported height should equal the real banner height in the current orientation. Two smaller issues should be fixed too: the global layout listener stays attached for the provider's whole life, and the provider ID passed to the constructor is never kept.

Today `getBannerHeight` and `getBannerHeightInPixel` both call `getAdSize()`. That computes an adaptive size from the current width each time and never reads the size of the loaded AdView. My understanding is that `loadBanner` uses that adaptive size only in portrait and gives landscape a fixed 320-wide size of `settings.BANNER_CONTAINER_HEIGHT_DP`. I still need to check that in `loadBanner` itself. If it holds, the two height getters disagree with the real banner in landscape, and on an 800 dp-wide screen the adaptive height is taller. The page then lays out its safe area with the wrong `banner_pixel_height`.

I could read the height back from the AdView, but it may not be loaded yet when the page asks. A small private helper that applies the same orientation rule as `loadBanner` is simpler and always answers: the adaptive `getAdSize()` in portrait, otherwise `new AdSize(320, settings.BANNER_CONTAINER_HEIGHT_DP)`. It reads `CScreenManager.getInstance().getCurOrientation()`, so it follows the current orientation. Both getters and the log line use it. The `_bBannerShown` check in `getBannerHeight` stays as it is.

In `RequestBanner`, `onGlobalLayout` is guarded by `initialLayoutComplete` but the listener is never removed, so it runs on every layout pass for nothing. Removing it from `_oBannerContainer`'s tree observer inside the guard, before `loadBanner()`, leaves one load per request, and each later request registers a fresh listener. The field comment needs to say this. Separately, the constructor receives `iProviderID` but never assigns `_iProviderID`, so anything reading it probably gets the default. I will store it.

The test should run in a landscape configuration such as w800dp-h480dp. It should assert that `banner_pixel_height` equals `round(BANNER_CONTAINER_HEIGHT_DP * density)`, which would fail against the taller adaptive value. A check that only the height is positive would not catch the bug.